When the queue plays in order and the last song ends, the player stops and unloads, but nothing checks that it also hands the audio focus back to the system. Other apps might stay ducked or silent after our playback ends. The end-of-queue behaviour should release focus, and a test should guard it.

The existing play-mode test in PlayerServiceTest sets up the order mode. It plays the third song and idles the main looper past the song's length. It then waits until the player is no longer prepared and checks that the last song is still selected. That covers stopping but not what happens to the audio focus. If the service keeps focus after finishing, other apps stay ducked or paused.

I am extending the same scenario rather than writing a new test, since it already reaches the exact moment playback stops. After the selected-song assertion I ask Robolectric's shadow AudioManager for the last abandoned focus listener and assert it is non-null. That shows abandonment happened at some point in the test, though not that it happened on this stop path. If the service does not abandon focus when the order queue runs out, I will probably need to fix the end-of-queue handling in the service as well. That code still needs a look. I also need the AudioManager, RuntimeEnvironment and assertNotNull imports in the test.